Three problems on the course detail screen. If loading the lesson log fails and I tap retry, the coming lessons in the leave table show up twice. If I turn on the lesson log filter while the log is paging, the lessons loaded meanwhile are lost: turning the filter off shows only part of the log. And when the leave protocol dialog opens, the server records my acceptance before I tap agree, so closing the dialog still counts as agreeing. Each coming lesson should appear once after a retry. Toggling the filter should keep every loaded page. Closing the protocol without agreeing should record nothing and submit no leave.

All three bugs are in MycourseDetailActivity, and I want LeaveTest to lock down each one from the user's side. The tests drive the screen against the in-process TestServer and check what ends up in the store or on screen.

Retry first. When the network is up, onRetryClick calls courseLogAdapter.clearItems() and then loadCourseDetail(). The comment there explains why: the reload appends the first log page, so the log is emptied first. The reload also fills the leave table, and nothing clears leaveTableLayout, so every retry adds another copy of the coming lessons. The fix is to call removeAllViews on leaveTableLayout next to clearItems. I could try to make the leave-table fill skip rows that already exist, but that is harder to get right. Clearing before the reload keeps the existing rule: retry starts from empty. For the test, I make "class/getClassTablesp24" throw so that "重试" appears. I count the children of hcd_layout_leavetable, then have the endpoint return an empty JsonArray and tap retry. Once "重试" is gone, the count must equal the first count.

The filter bug is in the adapter. It keeps items, which is what it shows, and allItems, which holds everything. setItems only adds to items. When the filter on hcd_cb_leavehistory is on and a later page arrives, the rows in allItems and the new page don't get joined properly. So turning the filter off brings back only part of the log. My plan is for setItems, while leaveHistoryCheckBox is checked, to call showAllItems first, add the page, and then filter again. The code after the append still needs a careful look to confirm it re-applies the filter and keeps allItems in step. clearItems must also empty allItems, or a retry would bring stale rows back once the filter is turned off. The test puts four more records, lessons 9 to 12, into lesson_records so the log spans two pages, with lesson 11 set to status "1". It waits for "第12节课" and takes the non-lesson rows as the item count minus 10. Then it ticks the box, forces an idle scroll so the next page loads, and waits about 1.5 seconds. It expects one lesson row with the filter on and twelve after unticking.

Protocol next. Right now postRequest to confirmUserProtocolUrl runs as soon as the dialog is built. Its success handler writes the new protocol version into the saved user and config, and the agree button saves qj_protocol_version into the local config and calls submitLeave. So the server records acceptance even if I close the dialog. I'll keep the handler as a final JsonResponseHandler and post it from the agree button. Its onSuccess then calls updateProtocolConfig and submitLeave(lessonNo), so the leave goes out only after the server accepts. Close no longer triggers any request.

One edge case: the agree button still saves qj_protocol_version locally before the post returns. Whether that can hide the protocol next time if the post fails needs a separate look, and I'm leaving it as it is here. The retry change only matters when the network is available, because the other branch still just shows R.string.net_no.

The protocol test sets protocol_version to "0" on user 2 and taps "请假" on the first lesson, then "确定". It waits for the two-line rules text, clicks the view tagged "close" in the latest ShadowDialog, and waits. It then asserts the version is still "0" and leaves() is 0. For the test I need the new imports: RecyclerView, CheckBox, Screens, JsonArray and ShadowDialog.